Vector markers with no image and no preset shape always render as a small circle, whatever marker type the model declares. A marker defined as a polygon, polyline or rectangle with its own coordinates shows up as a dot. Its outline is also always drawn one pixel wide, ignoring the stroke width set in the marker model. These markers should render in the shape they define: a closed polygon, an open polyline or a square, scaled to the requested size. The outline should use the model's stroke width when one is set.

In drawAt, when no marker image is present, the shape comes from markerShape, or from a unit Ellipse2D centred on the origin when that is null. The shape is then scaled from its bounds onto the target rectangle, filled, and stroked with a fixed BasicStroke of 1f. The MarkerStyleModel already carries getMarkerType, getVector and getVectorStrokeWidth, but nothing in this path reads them. That is why every vector marker comes out as a circle with a hairline outline.

I'll build the fallback shape from the model in a small helper. For MARKER_POLYGON or MARKER_POLYLINE I read the vector as x,y pairs into a Path2D.Double, with moveTo on the first pair and lineTo on the rest. I close the path only for polygons. The loop condition i + 1 < v.length drops a trailing odd coordinate instead of throwing. I require at least 4 values, meaning two points, otherwise the path is degenerate. MARKER_RECTANGLE gets a unit square around the origin, and anything else keeps the old ellipse. That way unknown types and short or null vectors behave as before. An explicit markerShape still takes precedence, so callers that set one see no change. I don't normalise the coordinates myself, because the existing bounds-based transform already maps arbitrary coordinate ranges onto w by h. One edge case to check: a vector whose points are all collinear gives zero width or height bounds, and the scaling may divide by zero. That needs a look in the transform code.

For the outline I use getVectorStrokeWidth when it is positive and fall back to 1f otherwise, so zero or unset widths keep today's look. Tests should check that a polygon type yields a closed path, a polyline an open one, a rectangle a square, and that short vectors still give the circle. They should also check that the stroke width follows the model.